On a probe server, the probe ID suffix is stripped from load balancer object names in a way that can also damage names that contain ".<probeID>" somewhere other than at the very end. Only the trailing probe suffix should be removed, so virtual server and pool member names stay correct.

When NmsUtil.getServerRole() returns 2, the code reads the probe ID from NmsUtil.getProbeKey() and strips it from lbMoName. It does this in two places: the virtual server pass and the F5PoolMember pass. Right now it checks contains("."+probeID) and then calls replace, which removes every occurrence. A name like "lb1.7.core.7" on probe 7 would lose its inner ".7" as well. A match that is only a prefix of a longer number is also hit: ".7" inside ".72" turns "lb1.72" into "lb12". The comment's example, "lb1_VS_web.7", shows the suffix is meant to sit at the end.

I'll change the check to endsWith and cut exactly that many characters with substring. That is clearer than a regex, and I don't need to escape anything. I'll make the same edit at both sites so they stay consistent. Tests should cover four cases on a role-2 server: a plain suffixed name loses the suffix, an inner ".7" is kept, "lb1.72" is left unchanged, and a name with no suffix is untouched.